The start-up test suite covers privacy consent, the splash-to-main flow, the main screen's tabs and the double-back exit. It does not check that opening the notes screen's menu popup dims the main window and that dismissing it restores full brightness. A regression there would leave the app stuck dimmed or never dim, so it should be covered.

The test class already builds MainActivity with Robolectric, idles the looper and drives the tabs and the back key. The notes tab is the first page of main.pagerAdapter, a DaShiJiFragment. Tapping its binding.secondImage should open the popup held in pageHelper, and the window's alpha attribute should drop while the popup shows. I'll add one test that performs that click, idles long enough for any animation (600 ms, past the 100 ms used after setup), and asserts the alpha is 0.7 within a 0.01 tolerance. It then calls pageHelper.dismiss(), idles again and asserts the alpha is back to 1.0. I'm assuming 0.7 is the value the fragment sets. That still needs checking against the popup code before I hard-code it.

I'm asserting on getWindow().getAttributes() rather than on the popup's own state, because the dim is what the user sees. Calling dismiss() directly instead of simulating an outside touch keeps the test deterministic. The test reads binding and pageHelper, so they must be reachable from the test. The class Javadoc should also mention the popup dim alongside J1–J3.